The splash screen's helper classes have long, mechanical names like SplashViewModelInitHandleLoadOnboardNativeClosure1x1x1 that describe where they sit rather than what they do. This makes the splash flow hard to read and maintain. They should carry short names that say their purpose.

In SplashViewModel, awaitViewTimeFinished builds a flow wrapper over stateFlow and takes its first element. The init code launches an async per native config, here only ONBOARD_FULL_NATIVE_PAGE_3_ADS, through a suspend (CoroutineScope) -> Boolean class. Both wrappers are named after their call site, the loader plus a counter "1x1x1", so a reader cannot tell what they do without opening them. I am renaming them only. The wrapper flow becomes AwaitViewTimeFinishedFlow and the loader becomes OnboardNativeLoader. Constructors, supertypes and bodies stay the same, so behaviour does not change.

I could inline the wrappers back into lambdas. Naming them is the smaller, lower-risk step. SplashActivity has the same kind of names, so its handlers get purpose-based names as well. I still need to search the project for any leftover references to the old names. The existing splash tests should pass as they are. The point to pin down is that isLoadedOnboardNative still flips to true only after every loader finishes.